The presence filter lambdas call Kotlin runtime helpers through short, cryptic names: j.z.c.i.e, j.z.c.i.a and j.e0.f.p. A reader cannot tell what each call does without looking it up. The comments even say "j.e0.f.p" where they mean a blank-string check. The same short names appear in other files being cleaned up at the same time. I want these calls to use the readable Kotlin standard library names, and the comments to match. Each of the four filter cases must behave exactly as it does today, including how it handles null.

PresenceFilter's invoke switches on a case index, and all four cases start with the same guard. Each one calls j.z.c.i.e on the PresenceConfig argument with the name "it", so a null argument throws before anything is read. Case 0 returns true only when getState() is non-null and j.e0.f.p does not match it. Cases 1 and 2 use j.z.c.i.a to compare the state with "online" and "offline". Case 3 uses the same call to compare getSessionId() with PresenceManager.currentSessionId.getValue(), which is read on every call. The default branch throws null.

The behaviour is fine; the problem is the names. From how they are used, j.z.c.i.e is the parameter null check, j.z.c.i.a is null-tolerant equality, and j.e0.f.p is the blank test. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.text.StringsKt.isBlank, written fully qualified. One alternative is to import Intrinsics as LifetimeInsightsObserver does, but fully qualified names keep this file's imports untouched. Another is to hand-write the checks with Objects.equals or trim().isEmpty(). I am not doing that, because isBlank treats whitespace differently from trim. Keeping the library functions keeps each case's results exactly as they are. The case 0 comment names the old helper, so I am rewording it to say isBlank.

The null edge cases must not move. A null state gives false in cases 1 and 2, and a null session id equals a null current id in case 3. The matching files, LifetimeInsightsObserver, SplashNotificationHandler and PaymentVerifyHandler, are switching to the same names, and others probably need a look. A test should cover four things: a null argument throws; whitespace-only and null states give false for case 0; "online" and "offline" are matched exactly; and case 3 follows changes to the current session id.